The points-of-interest list has several faults. If I type a search keyword and then switch the POI type, the list shows the type's unfiltered first page and ignores the keyword still in the search box. When favourites are present, scrolling to load more skips that many ordinary POIs, so some never appear. A POI with no type makes the row rendering fail. Tapping the action-bar add button leaves without saving the list's state, so the list is not kept when the user comes back. The list should stay filtered, complete and stable in all of these cases.

Today `updateType` rebuilds `_pois` for the current `_poiType` from favourites plus the first page, and its own comment says it ignores the search keyword. So whatever is in `_etSearchKeyword` stops matching the list after a type change. The keyword logic already lives in `searchKeywordTextWatcher`. My fix is to call its `onTextChanged` with the current text at the end of `updateType`, inside the existing try, and to update the comment to match. I prefer this to copying the filtering into `updateType`, because one code path for keyword handling cannot drift. I still need to check that `onTextChanged` behaves correctly with an empty keyword, so that clearing the box still gives the full list. Callers keep calling `notifyDataSetChanged` as they do now.

The paging bug is in the load-more path. It passes `totalItemCount` as the offset to `search10POIsExcludeFavourite`. That query excludes favourites, but `totalItemCount` counts the favourites mixed into `_pois`. Each favourite shifts the offset by one, so that many non-favourite rows are skipped. The offset should be the number of non-favourite items already shown. I'll add a small helper that counts favourites in `_pois` and subtract it, in both the typed and untyped branches. Counting from the list at the moment of the request avoids a separate counter that could go stale after a rebuild or a filter. This assumes `totalItemCount` matches `_pois.size()` with no header or footer rows. I should confirm that in the scroll listener, because an extra row would still put the offset out by one.

In the item view, `poiType` can be null, and both `getPoiTypeIcoResID(poiType)` and `poiType.getName()` then fail. I'll fall back to `R.drawable.ico_poi_type_pin_blue` for the icon and an empty string for the type label. In the add-button branch I'll call the existing `storePOIListState()` before starting `AtvPOIAdd`. This probably mirrors what other navigation paths already do, which I should confirm.

Tests should check four things. Switching type with a keyword entered yields only matching POIs. Scrolling with some favourites present loads the next non-favourite POIs with no gaps or repeats. A POI with no type renders with the pin icon and a blank type label. Returning from the add screen restores the saved list state.